Opening the session screen or triggering the in-app review prompt should not fail at startup while dependencies are being resolved. Today the app's ReviewManager and SessionViewModel are wired to ask the container for types that the service modules do not register under those names. The review flow wants a database, but the Play review client is what gets provided. The session view model wants an older cache and mapper, but the app provides the pipeline cache and the push mapper. Each of these screens should get exactly the beans the container provides, so both features work again.

In ModuleDefinitions, case 7 builds app.review.ReviewManager from a Database and a SettingsStore. Case 9 builds SessionViewModel from SettingsStore, a cache.Cache, ExceptionReporter, a mapping.Mapper and AppDependencies. Those Database, Cache and Mapper lookups no longer match what the other definitions produce. ServicesModule is being changed to register the in-app review bean as com.google.android.play.core.review.ReviewManager instead of Database. It also registers the campaign bean as push.Mapper, built by CampaignFactory as an InterestTagSyncer. AnalyticsDefinition produces Cache2 from app.pipeline. When the container looks a type up by class, a mismatch throws at resolution time. So both ReviewManager and SessionViewModel would fail the moment something asks for them.

The fix is to make these two definitions request the types that are actually registered. For the review case there is a name clash, because the app's own class is also called ReviewManager and is already imported. I will refer to the Play client by its fully qualified name, both in the cast and in the getOrCreateKotlinClass lookup, rather than aliasing the import or renaming our class. Renaming would spread well beyond this wiring. For the session case I will import Cache2 from app.pipeline and Mapper from push, and drop the now-unused cache.Cache, mapping.Mapper and storage.Database imports. Another option is to register extra aliases for the old types in the service modules. That would keep two names for one thing alive, so I prefer pointing the consumers at the real types.

This only holds if the constructors agree. I still need to check three things: that app.review.ReviewManager now takes the Play ReviewManager as its first parameter, and that SessionViewModel takes app.pipeline.Cache2 and push.Mapper in those positions. If they still declare the old types, the casts here will fail, or compilation will. The comment on case 9 still holds: SessionViewModel stays a single and still pulls AppDependencies from case 8. I am not changing that scoping here.

A test should start the container with these modules plus whatever provides Context and SettingsStore. It should then confirm that both app.review.ReviewManager and SessionViewModel resolve without a missing-definition error. A module check of the whole graph would pin this down more broadly, and also catch any other consumer still asking for Database, cache.Cache or mapping.Mapper.